Running the wand listing command while holding an enchanted blaze rod that has no lore makes the command fail with an error instead of telling the player they are not holding a wand. Such an item should get the normal "no wand" message.

The check for a wand requires the held item to be a BLAZE_ROD with at least one enchantment, then calls hand_item.getItemMeta().getLore().size(). An enchanted blaze rod that never went through "get" or bindSpell has no lore, so getLore() probably returns null. The size() call then throws a NullPointerException, and the player gets an internal error rather than messages.no-wand. My fix is to check getLore() != null inside the same condition, just before the size check. Because && short-circuits, a lore-less rod falls into the existing no-wand branch. Catching the exception or wrapping it in try/catch would hide other faults, and an explicit null test matches the style of the condition already there.

Separately, MagicWand.msg builds a regex from each replacement key with replaceAll. I want it to do a plain literal replace of "{key}" instead, so keys and values with regex-special characters, such as a "$" in a value, substitute as written. A test should cover an enchanted rod with no lore (no-wand message, no exception), a rod with empty lore (same message), a rod with lore (listing proceeds), and a message value containing "$".